The order-entry fragments and dialogs have grown names that mislead readers. In the immediate-order screen, the stored current location is held in a variable named as if it were the company's location. Coordinate strings carry names like "lnglatdes" and "latdes" even when they set the start point. The EventBus handler that moves the start point is called refreshOrder, though it refreshes no order. View lookups still carry redundant casts. I want these names and lookups cleaned up consistently across the fragments and dialogs, with no change in behaviour, so the next person reading the location and ordering code is not misled.

Today, when the immediate-order screen initialises, it builds a LatLng from AppConfig.latitude and AppConfig.longitude and calls it companyLatLng. It uses that as startLatLng and fills mFromEdit with AppConfig.address unless CommonUtils.isEmptyLatLng rejects it. The value comes from app-wide config, and the name suggests a company address, which it probably is not. In onActivityResult, both the request-code 1 branch (destination) and the request-code 0 branch (start) read "Lng" and "Lat" into lnglatdes and latdes and build desLatLng. The "des" naming reads as "destination" even in the start branch. The LatLng constructor call passes latitude first, and that order is correct, but the names make it harder to confirm at a glance.

The cause is naming that no longer matches meaning, probably from copy-paste between branches and fragments. I plan to rename to currentLatLng, then lng, lat and latLng. That matches what AirportFragment is converging on, since it already uses latLng and is moving from Lng/Lat to lng/lat. I'm not extracting a shared helper for the string-to-LatLng parsing here. That would change structure across several fragments with different result handling, and this pass should stay behaviour-neutral. The argument order must stay Double.valueOf(lat), Double.valueOf(lng). That is the one place a careless rename could swap coordinates, so I'll recheck it in every branch.

The subscriber refreshOrder(LocationEvent) only acts when the event type is "refreshStartPlace". Renaming it to refreshStartPlace is fine for EventBus, because dispatch goes by the @Subscribe annotation and the parameter type, not the method name. I still need to check for any direct callers or reflection-based references to refreshOrder in the project before renaming. TrainFragment has the same method and a comment in initView that names it, so both the method and that comment change together. Other fragments that might subscribe under the old name still need a look.

The (TextView) casts on v.findViewById in the franchisee picker dialog layouts are redundant with the generic findViewById on current SDKs. The same goes for the dialogs' initViews. Dropping them depends on compileSdk being at least 26, so that findViewById returns a generic T. I'll confirm that before removing casts project-wide. The edge cases are unchanged. Double.valueOf still throws on a null or malformed extra, and an empty LatLng still leaves the earlier value alone. I'm deliberately not touching either of those here.

Since behaviour should not change, the useful tests are regression ones. A "refreshStartPlace" LocationEvent posted on the bus should still update the start point and address in both ImmediatelyFragment and TrainFragment. A result for request code 0 should set the start and one for request code 1 the destination, with latitude and longitude not swapped. A result with empty coordinates should leave the previous points intact. The dialogs should still inflate and bind their views without errors.